The alarm settings class that stores prayer alarm times and on/off switches is hard to read. Every preferences lookup passes a bare 0 as the mode, so a reader has to know Android's constants to see the file is private. Every on/off setter names its flag `action`, which suggests an intent or command rather than "is this alarm enabled". I want the class to read clearly while behaving exactly as it does now. The same preferences file, keys, stored values and defaults must stay, so existing users keep their alarm choices after an update.

Right now each static method in AlarmSettings calls AppContext.instance.getSharedPreferences("setting_alarm_adzan", 0) and then either writes a long or boolean with commit() or reads one back with a default. The prayer switches default to true, imsyak to false, and every "_before" switch to false. Nothing here is broken at runtime. The trouble is readability: the literal 0 hides that the file is opened privately, and the boolean parameter on every setter is called `action`. That word also names Intent variables elsewhere in the project, where it really does carry an action string.

The fix I'm going with is to use Context.MODE_PRIVATE in place of the 0 and rename the setters' parameter to `enabled`. MODE_PRIVATE is the constant for 0, so every call still opens the same file in the same mode and existing data is read as before. Renaming a parameter changes nothing for callers, because Java binds arguments by position. So this is a readability change with no behavioural effect. It needs only the android.content.Context import added next to the SharedPreferences import.

I considered a bigger refactor. The code almost asks for one: the file name is repeated in every method, and each set/is pair is identical except for the key. A shared helper or a per-type key map would cut most of the file. But that widens the change and makes it harder to confirm that no key or default slipped, and here the stored data matters more than compactness. I'll keep the methods one to one and change only the mode argument and the parameter name, so each method can be compared against its old form at a glance.

Some things must stay exactly as they are: every key string ("timeimsyak", "imsyak", "terbit", "subuh_before", "timeisyakbefore" and the rest), every default value, and the use of commit() rather than apply(). Changing any key would orphan settings users already saved. Changing a default would silently turn alarms on or off for anyone who never touched a switch. The comments note that setTerbitBeforeTime writes "timesubuhbefore" and setSubuhBeforeTime writes "timeterbitbefore". Those crossed keys deserve their own look, together with whatever reads them, and I won't mix that into a pure cleanup.

The same tidy-up is happening nearby. In SettingPrefs, parameters like manual_correction and bg get clearer names, and the redundant (float) casts on the getFloat defaults go away; a plain 0 widens to float anyway. In AlarmScheduler, the local Intent variables called `action` become `intent`. Those changes carry the same risk: PendingIntent matching depends on the action string and request code, not on variable names, so scheduling and cancelling still pair up. Any other callers of the AlarmSettings setters need no edits, since the signatures keep the same types.

A test should pin down the stored contract rather than the wording. For each setter, write a value and read it back through the matching getter or through a raw SharedPreferences lookup on "setting_alarm_adzan" with the expected key. On a fresh preferences file, each is…Alarm getter should return its current default: true for the five prayers and terbit, false for imsyak and every before alarm. A value written by the old code, under the same file name and key, should read back unchanged. That guards the upgrade path.